Swipe callbacks on a GestureManager sometimes deliver the wrong data. When touch events arrive quickly, a listener's onSwipe can receive the events, distances and gesture state of a later touch instead of the one that triggered the call. Because two pool threads run swipe work, callbacks can also overlap or arrive out of order. Each swipe should reach the listener with exactly the values it had when it happened, one at a time, in the order the swipes occurred, still off the UI thread.

Right now the single Runnable inside swipeHandlerThread does two jobs. Its first run, on that thread, stores itself in swipeHandler. After that, submitSwipe submits that same Runnable to a static fixed pool of two threads. There it reads the shared fields event1, event2, swipeX, swipeY and gestureState at the moment it runs. If another touch updates those fields between submission and execution, the listener gets the newer values, and the existing comment already admits this. With two pool threads, two swipe tasks can also run at the same time and finish in any order. That makes the problem worse, and the listener may be entered concurrently. There is also a stray android.os.Process.myTid() call whose result is thrown away. Its purpose is unclear and it does nothing.

My fix is to capture the values when the swipe is submitted. submitSwipe copies the five fields into final locals and submits a fresh Runnable that calls onSwipe with those copies. I could keep reusing the one handler object and just synchronize around the fields, but the object has no way to carry values from each submission, so a new task per swipe is the direct answer. The registration Runnable then only sets swipeHandler, and submitSwipe still does nothing until that has happened. I keep the listener lookup through currentListener at run time, so a listener removed meanwhile still gets nothing. Switching the static service to a single-thread executor makes every GestureManager's swipes run one at a time, in submission order, still off the UI thread.

MotionEvent objects are copied by reference. If the caller recycles or reuses them, that still needs a look. A test should submit two swipes with different values in quick succession and assert that onSwipe sees the first swipe's values and then the second's, in order. It should also check that no swipe is delivered before the handler has registered.